Bookmarking a search result from the market-watch search screen does not work as it should. The no-category bookmark callback calls fragment members the screen does not provide in that form: an item-opening method, a generic view model field and a binding root field. The wanted outcome is that tapping the bookmark toggles the item in the watchlist. Stock and fund items should also subscribe to or unsubscribe from their announcement topic, and the confirmation notice should still appear.

Right now SearchBookmarkCallback.invoke calls searchMarketWatchFragment.openSearchItem(request, null). It reads searchMarketWatchFragment.viewModel.getValue() and casts it to TopicSubscriptionViewModel, and it takes the notice's root view from getBinding().root. The fragment's bookmark action is actually toggleWatchlist. That takes a non-null key, so the callback's null for "no category" cannot reach it. The fragment also has no activity-scoped TopicSubscriptionViewModel of its own, and the generic viewModel field is probably a different type, so the cast would be wrong. I'll relax toggleWatchlist's key to String? and add a topicViewModelLazy to the fragment. It gets built with createViewModelLazy against the activity's view model store, the same way sharedViewModelLazy is. Then both callbacks call toggleWatchlist and getTopicViewModelLazy().getValue(). The root view comes from getBinding().getRoot().

SearchBookmarkCategoryCallback needs the same two edits. It passes its non-null category id where this one passes null. toggleWatchlist then has to treat a null key sensibly, and that still needs a look. The Stock/Fund filter, the lower-cased topic prefix built with Locale.ROOT, and the null-category skip all stay as they are. A test should check that a Stock or Fund item with no category calls toggleWatchlist with a null key and subscribes to the matching topic. It should also check that other asset types, or a missing type, skip the subscription, and that the notice is built from the binding's root.